The instrument card tests cover only the card itself, its chart and the test gate. Two user-facing parts of the card are not covered. One is the block with the client's holding on each account. The other is the instrument documents.

For the demo client's Sberbank card, the holding block should show:
- the account name
- the page indicator
- the quantity actually held, net of shares locked in an active sell order
- the average purchase price

Tapping the documents entry should hand the PDF to the system downloader under a readable file name. The stub backend must really serve that PDF. Once the download finishes, the file should open in a PDF viewer.

Both flows need tests, because both are easy to break without anyone noticing.

The tests in this class open the Sberbank card and check the chart's line and candle modes. Other tests cover the gate dialog. Nothing here checks the holding block or the documents entry, so I am adding one test for each. I am also widening the class comment to list them, since the class now covers jobs 16, 17 and 20 in full.

For the holding, the numbers come from the demo client's data. The client bought 100 shares at 250.00 and 50 at 270.00, which is 38,500 over 150 shares, so 256.67. Thirty shares sit on an active sell order, so the shown quantity is 120. The edge case is exactly this split. The reserved shares lower the quantity but must not change the average, which is taken over what was bought. I will wait for briefcaseContainer to be shown. Then I will check that the shown texts contain the account name "Брокерский счёт БС-2233", the "1/1" indicator, "120 шт." and "256.67 ₽". Checking for these texts, and not at fixed positions, keeps the test independent of the layout.

For the documents, clicking instrumentInfo should enqueue a request with the system DownloadManager. Robolectric's shadow only records the request and never fetches anything. The easy check would be to assert the request's title and stop there. That would not catch a wrong URL, or a stub that never serves the file. So the test fetches the request's URI itself, using OkHttp with a trust store built from StubTls.ca. It asserts the response is application/pdf and the body starts with "%PDF-". The stub server probably needs a route for the document, and the test classpath probably needs okhttp-tls for HandshakeCertificates. Both still need a look. The title should be "Сбербанк - Информация об инструменте.pdf".

Next, the test plays the part of the system. It marks the shadow request as STATUS_SUCCESSFUL. Then it sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0 through the application context, so a receiver registered on either the activity or the application will see it. The app must match the completed id to its own request and not react to any other download. The viewer is expected to start for result, so I will wait on peekNextStartedActivityForResult.

The intent must be ACTION_VIEW with type application/pdf. Its data must be the URI that manager.getUriForDownloadedFile(0) returns. That pins the app to the download manager's content URI and not to a raw file path.